The VOD list tests each repeat the same opening steps: start the app, switch to the VOD tab, wait for the first ten rows, then dig through the fragment managers to reach the view model's screen state. That duplication makes each VOD test longer than its point and invites drift as more VOD cases are written alongside the page-loading work now under way. I want one shared way for a VOD test to open the tab and get the screen state, so that each test reads as just its own scenario.

Two tests in ListScreensTest open the VOD screen the same way. Both call start(), tap R.id.navigation_vod, wait until rcvVod shows 10 rows, then take the single child fragment of nav_host_main, cast it to VodFragment, cast its mViewModel to VodViewModel, and read state. After that they diverge. One scrolls to row 9 and waits for PageState.LOAD_MORE. The other taps the drawer's txtBangGia, waits for rcvVod to go away, and presses back. The shared part carries casts and a fragment-manager walk that would have to be copied again in any new VOD test.

I plan to pull that sequence into a private helper, openVod(), that returns the LiveData<ScreenStateObj>. The waiting for the first page stays inside it, so callers start from a screen that is already filled. This needs imports for LiveData and ScreenStateObj. I keep the RecyclerView lookup in each test, after the helper returns. The drawer test wants the list view from before it navigates away, and the paging test only needs the live one. Returning the state, rather than the fragment or view model, fits because both tests read only state.value. Returning the fragment would bring the casts back into every caller.

The loader is also changing. In VodPageLoader, a non-empty page used to replace the whole list when pageIndex was 0 or when viewModel.videos had no value yet. Now only page 0 replaces it. A later page that arrives before any list exists falls through to the branch that logs listVod and, I expect, appends. That branch probably has to cope with a null current value, so it still needs a look. The empty-page rule is unchanged: an empty page changes nothing.

The tests should pin down three things. The first page shows once and only once after returning from a drawer page. Reaching the end asks for the next page, which moves state to LOAD_MORE. An empty answer leaves the list as it was. With the helper, each test states just these outcomes.